Combination and coupon price derivation rule eligibility interfaces expose getters for fields like the combination code, child eligibilities, coupon number and consumption type code, but no way to set them. Callers that build or fill these eligibilities through the interface therefore cannot populate them. Those values should be writable too.

Right now CombinationPriceDerivationRuleEligibility offers getCombinationCode and getChildEligibilities but no setters for them, so anyone who holds the interface type can read these values but cannot assign them. Code that builds eligibilities, probably mappers filling client DTOs, would have to cast to a concrete class to set them. That couples callers to one implementation. The sibling coupon interface has the same gap for the coupon number and consumption type code. So I'm adding plain setters, setCombinationCode and setChildEligibilities, next to the existing getters, and doing the same on the coupon interface.

I'm using a setter for the child list, not a live mutable list like the generated DTOs use. The interface already returns a List, and a setter keeps the contract simple. Every implementation of these interfaces must now provide the new methods, so I still need to check those implementors. Tests should set each value through the interface and read the same value back, including a null or empty child list.